The test classes for the app still number everything as "jobs". OrderTest's class doc says "Jobs 5 to 9", and its test methods carry prefixes such as job5_ through job9_. The other test classes use the same scheme. Those numbers point at a work breakdown that means nothing to someone reading the code now. They also make the test names noisy in reports. Tests and their docs should describe the behaviour they cover in plain words, with no job numbers attached, so anyone can see what each one checks.

In OrderTest, the class Javadoc opens with "Jobs 5 to 9:" and then lists what it covers: category items, add to cart, cart, checkout, order history and their rules. Every test method carries a matching prefix, for example job5_categoryListsSearchesSortsAndRefreshes and job9_historyRowOpensThatOrdersItems. The text after each prefix already says what the test exercises. So the number adds nothing except a link to an outside numbering that readers can't follow, and it clutters test reports.

My plan is to drop the "Jobs 5 to 9:" lead-in from the Javadoc and keep the rest of the description. Each method loses its jobN_ prefix but keeps its descriptive tail. I considered swapping the numbers for feature prefixes such as cart_ or checkout_. The remaining names already read as whole sentences, though, so a plain removal is simpler and stays consistent. The bodies and annotations stay as they are, so behaviour and coverage don't change. I do need to make sure the new names don't collide within the class. They are all distinct after stripping, so they don't. Anything that refers to these tests by name should be checked as well, such as run configurations or docs that filter on job5_. That still needs a look.

The same cleanup applies to the sibling classes. AccountTest, DrawerTest and ServiceTest have class docs that begin with lists of job numbers, and ServiceTest has a method comment that starts with "Job 18". That comment should name the feature, delivery, instead. No new test is needed, because this is a rename. The suite should still compile and run the same number of tests, and they should pass as before.